The growth progress block on the VIP card screen works, but its local variables are hard to follow. Names like max1, max2, fromGrowth2 and lastGrowth say nothing about what they hold, so a reader has to work through the arithmetic to tell the user's total growth from the span of the current level. I want these variables to have descriptive names so the bar and the "距离升级为…还需要…成长值" tip are easy to check against the comment's example. Behaviour must not change at all.

Today the VIP info binding turns userGrowth into an int called max1. When next_level has no id, max and progress are both set to that value, so the bar shows full and the tip is hidden. When there is a next level, fromGrowth2 holds currentLevelMinGrowth(). lastGrowth is the next level's growth minus that floor, and max2 is the user's growth minus the floor. The bar gets progress = max2 and max = lastGrowth, and the tip shows lastGrowth - max2. The logic matches the comment's example of 1000 to 3000 with 1800, but the names hide it. max1 is not a maximum at all, and "lastGrowth" reads like remaining growth when it is really the width of the level.

I am renaming only. growthValue is the user's total, levelMinGrowth is the current level's floor, levelRange is the width of the level, and growthInLevel is the user's position inside the level. Every expression and assignment keeps its form, and the order of setText, progress and max stays the same. The outer max and progress fields and the QMUIProgressBar calls after the branch stay as they are. I am not adding clamping for negative or overshooting values. That would change behaviour, and this work is meant to be purely a readability cleanup. The same kind of renaming goes on in other files of this pass.

A test is hardly needed. If one is added, it should use the comment's example and check max 2000, progress 800 and a remaining value of 1200 in the tip. It should also check the case with no next level, where max equals progress and the tip is hidden.